The viewer tests for the table of contents, search and settings open the catalog only through the app's leaflet entry. That entry switches on the page overview alone, so the contents, search and settings menus these tests tap are probably never offered there, and the tests do not check what they claim to. These three tests should open the same four-page local catalog the way a host app does, through the viewer's own entry with contents, search and settings switched on. The tests that use the app's entry should keep using it.

Today `openCatalog` in `CatalogViewerTest` writes a four-page catalog.xml plus any extra files into the temporary folder. It sets up the Picasso provider and then always goes through `MainActivity.createIntentForTab(app, null, R.id.to_blaetterkatalog)` with `catalog_url` pointing at the folder. It waits for the `XCoreAndroidUi` child fragment in `R.id.catalogFrameLayout`, then for its surface view and renderer, and plays the GL thread by calling `onSurfaceCreated` and `onSurfaceChanged` at 600×800. Every test uses this single path.

The trouble is that the app's leaflet entry turns on the overview menu and nothing else. `tableOfContentsAndPageOverviewLeadToTheirPages` clicks `R.id.tab_nav_contents`, the search test clicks `R.id.tab_nav_search`, and `settingsSwitchTheEnginesLinksOff` clicks `R.id.tab_nav_settings`. Those menus belong to what a host app enables when it starts the viewer through the library's own entry. Exercising them through the app's entry tests a setup no user ever sees, and it probably fails or passes for the wrong reason.

I'll give `openCatalog` a defaulted `inViewer` flag so every other caller stays on the app's entry. When the flag is set, I build the intent the way a host would: `Blaetterkatalog.Builder(app, "leaflet", folder.root.absolutePath)` with `withTOCEnabled(true)`, `withSearchEnabled(true)` and `withSettingsEnabled(true)`. I also pass `withSettings(mapOf("menu_overview_enabled" to "true"))`, so the contents test can still reach the page overview it also covers. Then I call `buildIntent()` and start `CatalogActivity` with `Robolectric.buildActivity(...).setup()`. I considered forcing the menus on inside the app's fragment path by adding extras to the MainActivity intent. That would test a configuration neither real entry produces, so going through the public Builder is more honest and also covers `CatalogActivity` itself.

The UI lookup has to differ between the two paths. In `CatalogActivity` the `XCoreAndroidUi` is found by tag, `CatalogActivity.XCOREUI_FRAGMENT_TAG`, in the activity's `supportFragmentManager`, not as a child of the main fragment. After that lookup both paths share the surface, renderer and GL steps. One edge case is `fragment`: it is only assigned on the app-entry path. The three switched tests must not touch it, and they appear to use `ui` only. This needs a look, because reading an uninitialized `lateinit` would throw. The `@After` reset of the fetched remote config still runs on both paths, which does no harm. I also need the new import of `Blaetterkatalog` and should update the class comment, which now describes opening from either the app's entry or `CatalogActivity`.

Only the tests that rely on those three menus switch over: the contents/overview test, the search test (after it builds its `searchIndex` database) and the settings test. The page-drawing and link tests keep the app's entry, so that path stays covered. The doc comment on `openCatalog` should state what `inViewer` means and that the app's entry enables only the overview. Otherwise the next reader may move a test to the wrong path.

The switched tests should pin down that, when opened the way a host opens it, each menu tab appears and works. Tapping "Obst" in the contents list leads to page 3. A query in `R.id.search_query_input` finds the indexed pages. The settings switch turns `Application.getConfig().linksEnabled` from true to off. Together they also confirm that `CatalogActivity` hosts a working `XCoreAndroidUi` whose renderer the test can drive.